Chart layouts need to keep saving and loading now that identifiers carry a structured description instead of a plain string. The layout XML must still hold readable text in the description attributes of indicator sources and dataset references, not an object's default string form. Reloaded indicators must keep their renderer, colour and line style. Collecting every series collection across a chart's plots must also keep working under the revised chart and plot API. Without this, saved layouts lose their descriptions or fail to round-trip.

The layout codec writes `sourceTimeSeriesDesc` on indicator nodes and `description` on `DatasetReference` elements by calling `getDescription()` on the identifier. Elsewhere in the project the identifier's description is becoming a structured `Description` value; the dataset editor now passes a `Description` into `setDescription` when saving. An XML attribute needs a string, so I will call the identifier's text accessor, `getDescriptionText()`. `LayoutSerializer` and `ChartXmlCodec` get the same treatment, so every layout writer produces the same kind of text. I am not going to serialise the full description here. The layout only needs a label to show. The rich description belongs to the dataset format, which writes it through `descriptionXml.writeDescriptions`.

The same API revision touches two more spots in this file. When an indicator is rebuilt from its node, I now style its series through `styleIndicator(name, renderer, color, stroke)`, taking `node.getStroke()` instead of a bare width. That way the line style survives reload, not just its thickness. Gathering collections across each `AxisBinding`'s plot now goes through `getCollections()`. The loop shape and the `all` list stay as they are. The read path still sets the description from `other.getLabel()`. It probably resolves to a string overload, but I need to confirm that.

One open question is what `getDescriptionText()` returns when an identifier has no description. `setAttribute` given null could fail, so I need to check that before relying on it. A test should save a layout that has an indicator and a dataset reference, then assert that both description attributes contain plain text. It should reload the layout and check that the indicator's renderer, colour and stroke match. It should also confirm that collections from every plot and binding are collected.